The guest pass screen has stopped building against the current data layer. The view model factory is now generic. The zone code argument is nullable while the validation call takes a plain string. The validation response no longer carries the old supplier error field or an echoed access code. The screen should build again and still behave the same. It should show the server's error for an inactive code, and it should pass the code the user typed on to the zone detail screen.

Right now GuestPassFragment declares getViewModelFactory as returning a bare CreatorViewModelFactory. The factory type now takes a type parameter, so I need to spell out CreatorViewModelFactory<GuestPassViewmodel>. The lambda already builds a GuestPassViewmodel from the repo, so that part stays as it is. Next, validateAccessCode hands args.internalZoneCode straight to the view model. That argument is probably nullable now and the parameter is not. I default it to an empty string rather than skip the call. That keeps the request going out, and the server decides what an empty zone code means. Whether an empty string is treated the same as a missing code still needs a check against the API.

The response model has changed too. For an inactive code (active != 1), the message now lives in errorMessage instead of supplierErrorMessage. The fallback to no_validate_response stays when that message is null or empty. On success I used to copy response.accessCode.toString() into activeRequest. That field seems to be gone, and toString on a null would have stored the text "null" anyway. Storing the accessCode the user entered, the same value sent for validation, is simpler and can't drift. A test should cover three things. An inactive response shows errorMessage. An empty error message falls back to the string resource. A successful validation leaves activeRequest.accessCode equal to the input. It should also check that a missing zone code still sends the request.